Hard-coded numbers are scattered through the code. The 120-second countdown for resending a verification code appears twice, as 120000 in ChangePwdActivity and as 120 * 1000 in ModifyPhoneActivity. Both screens should take the duration from one named, shared value so they cannot drift apart and the intent is readable.

ChangePwdActivity starts a CountDownTimer with the literal 120000 ms and a 1000 ms tick. While it runs, the send button stays disabled. ModifyPhoneActivity does the same thing with 120 * 1000. Nothing ties the two together, so changing the resend window on one screen would quietly leave the other behind. The same cleanup goes further: the phone-update event code 4673, the "type" extra, the Toast durations and the fingerprint error ids all want names.

I'll point both activities at one constant for the countdown in com.dorlaria.contact.utils.Constant. I'm choosing that class because these screens already import ContactRequestUtil from the same package. A private field in each activity would keep the duplication I'm trying to remove. The tick interval stays 1000. The constant has to equal 120000 so that behaviour is unchanged, and a test should pin exactly that, plus the send button being disabled during the countdown.